The stopover lookup no longer builds, because it still calls accessors that the reworked Connection interface and the related context, station and time classes no longer offer. Users who open a train's stops from a connection or a departure board get nothing.

The lookup should work again against the current interfaces. It should keep its existing behaviour: use the train's journey id when there is one, and otherwise fall back to a station board query with the right board type, station and HH:MM time. The train-info URL should still carry the query date.

The stopover request is still written against the old shapes. It labels the train with getTrainName(index, 0) or getTrainLabel, reads getTrainId, getDepartureStationId and getArrivalStationId from the connection, pulls config values with getValue, passes a station via getLocationString, formats times from getHourMinute, and takes the train-info date from queryContext.getDate(). The Connection interface now has getTrainName(int), getJourneyId(int), and getDepartureId/getArrivalId with defaults. The main context is read with getString, and the search query carries its date inside the TimeOfDay from getTime(). The train search request moves to the same names, so I follow its lead rather than adding adapters that would keep two vocabularies alive.

Most of the work is renaming, but the defaults matter. getJourneyId returns null unless a connection overrides it. The existing null-and-empty check in buildTrainUrl already sends that case to the board query, so that path stays correct. getDepartureId and getArrivalId default to 0, so a non-Departure connection without ids would probably end up with a "#0" station. That is worth a look in the implementing classes. With a single getTrainName, both branches of the label choice now resolve to the same call. The ternary could be simplified later, and I should check whether departure boards once needed a different label.

For the time, TimeOfDay.getTime() is taken to give HHMM with the +2400 per day convention described on Connection. The existing (time / 100) % 24 wrap keeps 2507 printing as "01:07". The DATE parameter now comes from queryContext.getTime(), which still needs its null guard.

Tests should pin down the following:
- the train-info URL is built when a journey id exists;
- the board URL is built when the journey id is null or empty;
- BOARDTYPE picks VAL_AB or VAL_AN from showDepartureStopover;
- Departure entries send the search station's request params;
- times past midnight format with the wrap and leading zero.